The sub-tab strip calls into TabLayout through short, unclear names: a(...) for adding a listener and fetching a tab, d_2 and f_2 for the listener and tab types, e() and b(...) for reading and setting tab text. These do not match the public Material TabLayout API the rest of the project is moving to, so the class is hard to read and will not line up with the standard library. It should use the library's real tab-selection and tab-text API and behave exactly as it does now: the selected tab is bold, unselected tabs are normal, and the first tab is bolded once after layout.

Right now the constructor path registers an anonymous d_2 listener through a(...). It has three callbacks. a does nothing, b calls setTabStyle with Typeface.BOLD, and c calls it with Typeface.NORMAL. setTabStyle reads the tab's text with e(), turns it into a plain String, trims it, wraps it in a SpannableString with one StyleSpan over the whole length, and writes it back with b(...). onLayout calls super, fetches tab 0 with a(0), and if needsTabStyling is still set and that tab exists, it clears the flag and bolds the tab. It then loops over getTabCount() calling a(i) and discards the result.

The problem is only naming. None of these short names belong to the TabLayout API that the surrounding code now uses. The same shift is happening elsewhere in the project: adapters move to RecyclerView.Adapter, ViewHolder, onCreateViewHolder and onBindViewHolder, and the permission callback moves to OnPermissionCallback with onDenied and onGranted. This class has to follow or it won't fit with them. The mapping comes from what each member does. The listener interface becomes TabLayout.OnTabSelectedListener, added with addOnTabSelectedListener. The callback that bolds is onTabSelected, the one that resets to normal is onTabUnselected, and the empty one is onTabReselected. The tab type becomes TabLayout.Tab, e() becomes getText(), b(text) becomes setText, and a(int) becomes getTabAt.

I am keeping this a straight rename and not reworking the styling. I could switch to setCustomView, or track a Typeface on a TextView, but either would change what users see and how the text is stored. The goal is that behaviour stays identical. That includes the PatchProxy guards. Their Class[] arrays name the parameter type, so f_2.class has to become TabLayout.Tab.class in onTabSelected, onTabUnselected and setTabStyle. Otherwise the descriptors would no longer match the method signatures. The method ids 3287 to 3290 stay as they are.

Several edge cases come through unchanged, and I don't want to disturb them. Because toString() drops earlier spans, each call leaves only the newest style. Trimming strips surrounding whitespace on every call, and empty text produces a 0-to-0 span. getText() could presumably return null for a tab with no text. The current code would fail on toString() there too, so the rename does nothing to that case; it is worth looking at separately. In onLayout the flag stays true while getTabAt(0) returns null, so the check runs again on each layout until a tab appears. The loop of bare getTabAt(i) calls has no effect, and I'll leave it alone. The comments that mention a(0) and callbacks a, b and c should be updated to the new names so they stay accurate.

Other code that calls setTabStyle with the old tab type will probably need updating too. I should search the project for callers and for any subclass of this layout.

A test should check the following. After the first layout with at least one tab, tab 0's text carries a single BOLD StyleSpan over its trimmed text, and needsTabStyling is false. Selecting another tab makes it BOLD and sets the previous one to NORMAL. Reselecting a tab leaves its span unchanged. A layout with no tabs leaves the flag true, and a later layout with tabs then bolds the first one exactly once.